When no login data has been saved yet, asking for the stored login data fails instead of simply reporting that there is none. A missing entry should yield no login data (null), so callers can tell "not logged in" apart from a broken read.

Right now getLoginData reads "data_login" from prefs with an empty string as the default. It writes that string into an okio Buffer and hands it to a Moshi JsonReader for the LoginResponse.Data adapter. An empty document is not valid JSON, so parsing probably throws on a fresh install or after logout. The cause is the default itself: it is an empty string, where the code needs a JSON value that stands for no data.

The smallest fix is to make the default the literal JSON null. A Moshi class adapter probably reads that as a null result, so the method returns null and keeps the reader path for other cases. Catching the exception around the parse would work too, but it would also hide real corruption in stored data. The doc comment needs to say the answer is null. Callers may need a look to make sure they handle null. A test should check that a missing key returns null and that stored valid JSON still parses.